Event names like "update_user_info" and "login_success" are typed as raw strings wherever they are fired and matched, and firing goes through several differently named Analytics methods. One misspelling silently stops screens such as the main screen refreshing driver info. Event firing and matching should share one spelling and one call.

Today ModifyPhoneActivity fires Analytics.onEvent("update_user_info") after a successful phone change. Other screens fire events through Analytics.onEvent, Analytics.sendEvent, Analytics.post or Analytics.send. MainActivity.onEvent and LoginActivity.onEvent compare message.type against literals such as "update_user_info", "login_success" and "driver_auth_submit". Nothing ties the sender's string to the receiver's, so a typo on either side fails with no error. The spread of method names also makes it hard to see which calls actually reach subscribers.

I'm adding an EventType holder in the bean package with UPDATE_USER_INFO, LOGIN_SUCCESS, DRIVER_AUTH_SUBMIT, WITHDRAW_APPLY and LOCATION_CHANGE, and sending everything through Analytics.send. Each constant must keep the exact string it replaces, otherwise any subscriber I don't touch stops matching. I'll check whether anything still calls the older Analytics methods. A test should confirm that a successful phone change still makes MainActivity reload driver info.